Lesson status is passed around as bare integers: 0 for pending, 1 for consumed/done, 2 for leave. This happens across sync, cloud reporting, the database helpers, the today list and the batch course dialog. Readers must rely on comments to know what each number means, and a typo would quietly mislabel a lesson. The status values should be referred to by name everywhere, with no change in behaviour.

In SyncManager the upload loop picks the student report path when `l.status == 1`. The two cloud import paths, for the joined course and the copied course, call `insertLesson` with `cl.tStatus == 1 ? 1 : 0`. Those literals mean done and pending, and only the nearby comment says so. Other places repeat the same numbers: `fillCourseStat` counts 1 and 2, `TodayAdapter` branches on 0 and 1, `TodayFragment` applies 1 and 2, and Cloud guards on `status != 1`. I want one set of named values on `Lesson`: PENDING, DONE and LEAVE. Every caller then speaks the same vocabulary.

The integers stored in the database must not move. PENDING has to stay 0, DONE 1 and LEAVE 2, or existing rows and raw SQL will disagree. The `status=0` in the `fillCourseStat` query stays a literal, so it still depends on PENDING being 0. I leave `cl.tStatus == 1` alone. That compares the cloud teacher status, which is a separate code space, and folding it into a local constant would blur that line. So the edit is purely mechanical across these files. A test should check that the constants equal 0, 1 and 2. It should also check that an imported cloud lesson with teacher status 1 lands as DONE and is marked synced, while any other status lands as PENDING.